The home widget presenter still calls the StringUtils2 helper and the original RetrofitManager.create factory, while related presenters and the home fragment/adapter are moving to StringUtils and create2. Bring HomeWidgetPresenter in line so its empty-check, integer parsing of component types and service creation use the same helpers as the rest of the home and find screens, keeping behaviour consistent.

HomeWidgetPresenter builds its request params, sending "type" only when StringUtils2.isEmpty says it is non-empty. It obtains MainService through RetrofitManager.create and switches on StringUtils2.parseInt(component.component_type) to decide which components to keep, skipping types that fail to parse or match no case. The other presenters (ContentListPresenter, ColumnPresenter) are moving from StringUtils2 to StringUtils and from create to create2, and ChannelHomeFragment and HomeComponentAdapter are moving from StringUtils2 to StringUtils. If this presenter is left behind, it ends up on a different helper and a different Retrofit factory than its siblings.

I swap the import to StringUtils, use StringUtils.isEmpty for the type check and StringUtils.toInt for the switch, and call RetrofitManager.create2(MainService.class). The thing to verify is that StringUtils.toInt with a String argument returns the same value parseInt did for null, empty or non-numeric input. That matters because the comment says unparseable types are skipped, so the fallback must not land on a handled case such as 18. StringUtils.isEmpty should treat null and "" as StringUtils2 did. I also need to confirm that create2 targets the endpoint that MainUrl.VIEW_PAGE_WIDGET expects. A test should cover this: a banner with type "18" and items is kept, a garbage type is dropped, and an empty "type" is not sent as a param.